The learn screen's view model has a counter called agentCall, with accessors setAgentCall and getAgentCallA. It actually counts retries of failed question-page and clear-index requests. The unclear name misleads anyone reading the retry logic, so it should carry a name that says what it does, with behaviour unchanged.

Right now LearnViewModel holds agentCall, a MutableLiveData<Int> that starts at 0. Both learn activities read it through getAgentCallA when a request fails. If it is at most 2, they bump it by one and re-issue the failed request. On success, and after a position reset succeeds, they set it back to 0. Nothing about it relates to an "agent" or a "call", and the comments next to it already call it the retry counter. I'll rename the field and both accessors to retryCount, setRetryCount and getRetryCountA, and rename the local variables at the call sites to match.

I'm keeping the odd trailing A on the getter and the parameter name position. Changing them would widen the change without clarifying the counter. The setter parameter is probably better named later, separately. The comparison `<= 2` and the shared-counter behaviour stay exactly the same. Every caller in LearnActivity and LearnActivityNew has to switch to the new names in the same change. Any other users still need a search before building. A test should pin down that failures still stop retrying once the counter passes 2 and that success resets it to 0.